The icon-ad code uses "video" names even though it handles icons. Examples are VideoAdHelper, VideoDownloadCallback and AdCacheUtil.isVideoCached. The helper class is also called AppUtils2. These names mislead readers and clash with the real video-ad code. Icon-related names should say "icon", and the helper class should have a plain name.

In AdCacheUtil, isVideoCached checks for a completed file in AppInfo.getIconCacheDir, and a partial ".d" file does not count. So it is really an icon check, and I am renaming it to isIconCached to match its sibling getIconCachePath. The same mismatch runs through the icon path: VideoAdHelper holds IconAd lists, and VideoDownloadCallback writes into the icon cache dir. Both get Icon names. The helper class AppUtils2 becomes AppUtils, and its getActivityClassName becomes getLauncherClassName, because it returns the launcher activity's class name or null.

This is a pure rename, so behaviour must not change. File naming through toFileName stays the same, and so do the ".d" rename rule and the cache-dir locations. Every caller has to move together: AdCacheState, FileDownloadCallback, ActivityLifecycleTracker, the comments that mention the old names, and probably further call sites I still need to check. A build plus the existing cache tests should confirm that isIconCached still ignores partial downloads.